Two problems in AreaService. The city list request ignores the country and province it is given and always asks for the list belonging to id "0", so callers never get cities for the region they picked. Separately, getRecommendList borrows the database helper and never gives it back. Fix both so city lookups respect the selected region and the helper is released.

In the city list request, httpProtocol hard-codes "0" for both city.country.id and city.province.id. The comment even admits that country and province are ignored, so every caller gets the same list. I'll pass the country and province values through as the parameters and reword the comment to match. I should check that addParam accepts whatever types those variables have, and think about what a null or empty id should do, since before this the server never saw one. A test should confirm that the outgoing request carries the supplied ids.

getRecommendList calls OpenHelperManager.getHelper and never releases it. That leaves the helper's reference count raised on every call. I'll add a finally that calls releaseHelper, so it runs whether the query succeeds or throws SQLException. The worker is a HandlerThread, but run() is overridden and only reaches a Looper through the trailing super.run(), which prepares one and loops on it with nothing to handle, so a plain Thread is the honest type. I'm switching it. The super.run() call after the try stays, and on a plain Thread it does nothing here.